The screen for connecting to a peer and opening a channel shows only the peer's address and a bare "Open channel" button. It should show the channels already open, in a list with a connect form, so users can see what they already have before opening another.

Today connectAndOpenChannel draws a TitledScreen with model.onBack, then a text of model.peer and a button labelled "Open channel" wired to model.onOpenChannel. The body model is changing so that it carries a ChannelsModel holding the channelOpenRows instead of a peer string. That means model.peer stops existing, and this screen has to render the list of channel rows instead of a single text and button.

Rather than building the rows by hand here, I use the shared list lambda: I remember three mutable states for the form fields, create a list with v0.h_2(), run SwitchLambda with the model, those states and case 14 to fill it, then draw the list. I'm reusing it because the other list screens probably go through the same lambda, and case 14 should cover the connect form followed by the channel rows. I still need to check that the case index matches inside SwitchLambda. composer and changed are unused now, so I suppress that warning. Edge case: with no channels the list should still show the form. A test should check that the back action stays wired, that every entry in channelOpenRows produces a row, and that an empty list still draws the form.